On the leader map screen, the clustered markers pile up. Each time clustering runs, the markers from the previous pass are faded off the map, but the overlay keeps treating them as current, so its record of markers on the map keeps growing. The next pass then tries to remove them again. Separately, when a cluster layer is replaced or the screen is closed, the layer's background threads keep running. The wanted behaviour is that each clustering pass leaves only its own markers recorded. A layer that is torn down, whether by replacement or by leaving the activity, should stop its worker threads so they do not leak.

In BaseClusterOverlay, addClusterToMap copies mAddMarkers into a removeMarkers list and starts a fade-out animation whose listener takes those markers away. It never empties mAddMarkers, though. The new pass appends its markers on top of the old ones, so the list only grows, and every later pass schedules removals for markers that are already gone. The fix is to clear mAddMarkers right after the copy. The animation listener owns its own removeMarkers list, so clearing the field does not affect what gets faded out. removeAllMarker already sets mClusterItems to null so that later calculations add nothing. It does not stop mMarkerHandlerThread or mSignClusterThread, and those handler threads probably live for the whole process. Quitting both threads at the end of removeAllMarker turns it into a real teardown.

I also need to check that nothing posts to those handlers after removeAllMarker. A stray message to a quit looper is probably just dropped, but that is worth confirming. LeaderMapActivity.onDestroy never tore down clusterOverlay. I am calling removeAllMarker there, guarded by a null check because the overlay may never have been built, and before mapView.onDestroy so the markers are removed while the map still exists. Replacing a layer when switching category probably already calls removeAllMarker. The test relies on that.

In LeaderMapTest, I reach clusterOverlay by reflection and build a ClusterT holding two existing markers. I call addClusterToMap twice and assert that mAddMarkers holds exactly one marker. Without the clear it would hold two. After the category switch replaces the persons layer, I read mSignClusterThread and wait through Backend.await until that thread is no longer alive.